In the transaction list row, the view that shows the account holder's name is held in a field called `accountText`. That name suggests an account number, so anyone reading or changing the bind code can easily mix it up with other account details. The field should be named for what it actually shows, the holder name. The screen should behave exactly as it does now.

The row view holder in TransactionAdapter looks up the view with id `ruPkSP` and stores it as `accountText`. In the bind logic, that view only ever gets the holder name. It is hidden with GONE when `name` is empty. Otherwise it is made visible and set to the `SaPkrP` string resource, then ": ", then the name. The comment above that block already calls it the holder name, so the field name is the only thing out of step. I'll rename it `holderNameText` at the declaration, the `findViewById` assignment and every use in bind. The view id, string resource and visibility handling stay the same. The rename is local to the view holder and its bind method, but I still need to check that nothing else in the project touches the field. The paired ChatAdapter cleanup, which replaces `str` and `str1` with `message` and `time`, is the same kind of naming fix.

I'm not changing any behaviour, so the edge case that matters is recycling. When a row with a name is reused for one without, the view must still end up GONE and show no stale name, and the CPF line must keep its own hiding logic. A view test binding a named row and then an unnamed row into the same holder would pin that down. It would catch a slip during the rename.